Three screens under the growth records have display bugs, and the growth records tests do not catch any of them. On the starred courses list, tapping delete on two stars before the server answers the first can remove the wrong rows. In study history, a row reused for a record without points can still show the previous record's points. On the thinking tree, tapping the honor tab sets images that do not match tree-unselected and honor-selected. Each fix should have a test that fails if the bug returns, so these regressions stay caught.

The growth records tests already cover these screens, but only along the easy path. k1_starredCourses stars courses "1" and "3", deletes one row and checks that "1" is left. The study history test follows a peak into its report and stops there. The thinking tree test taps iv_honor and only checks that group_honor becomes visible. None of them reach the cases where users see wrong content.

In the study history adapter, rv_child gets a layout manager and adapter only when the record has a non-empty point list. Otherwise the bind leaves rv_child untouched, so a recycled row keeps the child adapter from an earlier record. The adapter fix clears that adapter in the else branch. To test it without building a long scrolling list, I take the existing peaks RecyclerView and its StudyHistoryActivity and swap in a new StudyHistoryAdapter holding one StudyHistoryBean with an empty point list. I pass false to swapAdapter so the existing view holders are reused, not thrown away, and the row really is rebound. Then rv_child on row 0 must have a null adapter.

For the thinking tree, the honor click handler sets title_works_select and title_myworks_unselected, which are the wrong images. Visibility alone cannot show this, so the test reads the drawables on iv_tree and iv_honor through Robolectric's shadowOf and compares createdFromResId with title_tree_unselected and title_honor_selected. That needs imports for ImageView and shadowOf.

The starred list is less obvious. Tapping delete sends a request, and the reply presumably removes a row by some position or reference. That may be the position of the latest tap rather than the row that sent the request, so two taps before the first reply would remove one row twice or the wrong one. That fix sits in code I still need to look at. Here I only make the test strict. Starring "1", "2" and "3" gives three rows, and tab takes 3 as its expected count. I tap delete on row 0 and then row 1 right away, before any reply comes back. Once the adapter reaches one item, the server must hold only star "1", and that row must still open course "1". Row 0 shows 色彩王国 with 去购买, which fits this ordering. If each reply does not remove its own row, either the count never reaches 1 or the wrong id is left.

One edge case is ordering: the second tap uses row 1 of the list as it stands before any removal, so the test depends on no reply landing between the two performClick calls. That holds because replies arrive only when the looper runs inside waitFor. The tests should pin the remaining star set, the null child adapter after the rebind, and the exact resource ids of both title images.